The browser web client's page-start and page-finish handlers each declare a local copy of a default value from the browser activity that is never read. It is dead code that misleads readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In onPageStarted and onPageFinished, each handler first calls the super method. Then it assigns BrowserActivity.DEFAULT_VALUE to a local int named defaultValue, and nothing afterwards reads it. The real work goes through this.activity: setting the address input text on finish, and searching history for a matching label on start. The local is pure noise. It suggests the default value matters here when it doesn't, and it draws unused-variable lint. I am deleting the declaration rather than putting it to use, because nothing in these handlers needs the value.

The same unused pattern appears in the other browser callbacks and in the folder dialog handler, including the MainActivity.INITIAL_STATE variant. I am clearing those together for consistency. Reading a static int has no side effects, so removing it cannot change behaviour, as long as the constant's initialisation doesn't depend on that access. Whether DEFAULT_VALUE is still used anywhere else still needs a look before touching its declaration. A test only needs to confirm that the address input and history lookup behave as before on page start and finish.